When a profile request fails (for example, the backend is unreachable), the profile tests only sleep and then assume the app recovered. They never check that loading stops or that the user gets a message. Failure tests should wait for that outcome and assert it, so that stuck spinners or silent failures get caught.

Right now the profile tests can only wait for a toast text or use a fixed sleep. The change-password failure case, for instance, sleeps 500 ms and then calls waitFor with a condition that is always true. That proves nothing about the view model's state after the failure. Every screen's view model extends BaseViewModel, which exposes isLoading and message. So I can add a shared helper to the test support class that waits until isLoading is false and message is non-null. That is better than per-screen toast checks, because the failure text probably varies and may not be a toast at all.

One edge case: a message left over from an earlier call would satisfy the wait at once. The failing-action helper therefore clears message before it runs the action. The settings, hub, and lists tests then use the helpers in failure cases, and the change-password case uses one in place of its sleep.